The rewards region request builds its corner points with a different coordinate type from the one used elsewhere, such as for place geometry. Every request entity should use one shared latitude/longitude type, so the code has one place to maintain and stays consistent.

Today RewardsSitesForRegionRequest builds a Region whose NECorner and SWCorner are AAPosition objects, made from the NE and SW latitude/longitude arguments. The same pattern appears in TrafficRequest, ChargePointSearchRequest and RewardsNearestSitesRequest. The new Google Places details response needs a location type for its geometry. Keeping two near-identical coordinate classes invites drift, so I am moving every request entity onto AALocation. Here that means changing the import, the two nullable corner fields and the two constructor calls. The argument order stays latitude, then longitude, and the NE and SW pairing is untouched.

The risk is the wire format. Gson serialises the corner objects by their own field names, so I still need to check that AALocation produces the same latitude and longitude keys the rewards endpoint expects from AAPosition. I also need to find any remaining AAPosition users before it can go. A test should serialise a RewardsSitesForRegionRequest and assert that the NECorner and SWCorner JSON, including key names and values, matches the current output.